The card read result carries two getters for many of its fields: a plain named one and a numbered getExtraTextN alias that follows the revoke screen's field numbers. The numbering is arbitrary and even out of order (track 2 length is 8 while track 1 length is 9), so every reader has to keep a lookup table in mind, and it is easy to wire the wrong field. The wanted outcome is that screens read card data only by descriptive getter names. The numbered aliases should be gone, and the cancel-confirm screen should keep passing each field to the same place it does today.

Today the card read result has setters, named getters for each field, and for many fields a second numbered getter that returns the same value. For example, getExtraText5 returns encTracks, getExtraText6 returns randomNumber, and getExtraText1 and getExtraText2 return the plaintext tracks. The class comment says those numbers follow the revoke screen's field numbers. The cancel-confirm fragment, when it receives CODE_DECODE_DONE, reads every field except the sn through these numbered getters and hands each one to the matching activity setter. The numbers carry no meaning outside that one screen, so any reader has to check the mapping by hand.

I want one getter per field, named for what it returns. Marking the aliases deprecated would be gentler, but it keeps the duplicate surface around and gives no reason to ever stop using it. Moving the caller and then deleting the aliases gets the code to the wanted state in one step. I will also drop the part of the class comment that explains the numbering, because nothing will follow it any more.

The main risk is in the mapping itself, because the numbering is not in field order. getExtraText9 returns track1Len and getExtraText8 returns track2Len, and getExtraText14, 15 and 16 return mac, terminalType and cardType. I will rewrite each call in the fragment by looking at what the old alias actually returned, not by guessing from its position. The fragment will call named getters such as getTrack1Len, getTrack2Len, getTrack3Len, getEncTracks and getMac. Some fields appear to have two named forms. For example, getTrack3Length exists alongside something else that returns track3Len. So I still need to check that each exact name the fragment calls is defined on the class. I also need to search the whole project for any other getExtraText caller, probably including the revoke screen the old comment mentions. Any such caller has to move to the named getters as well, or the build breaks.

A test should fill a result through its setters with a distinct value for every field. It should then run the decode-done handling and check that each activity setter receives the matching value. Track 1 versus track 2 length and mac versus terminal type need the most care, since those pairs are the easiest to swap. A compile of the whole project will confirm that no numbered getter is still in use.